After a user has already given or declined consent, the splash screen still loads the consent form whenever one is available. The form is then never shown, so the app may not start its ads on that path. Ads should start directly unless consent is still required.

Today onConsentInfoUpdateSuccess only asks consentInformation.isConsentFormAvailable(). If that returns true it calls activity.loadConsentForm(), and otherwise it calls activity.initializeAds(). A form can be available even when the user answered earlier. onFormLoaded shows the form only when consent is still required. So for a returning user the form loads, is never displayed, and probably nothing goes on to initialize the ads. The cause is that the branch here and the check in onFormLoaded disagree.

I could make onFormLoaded fall back to initializeAds when the status is not REQUIRED. Gating earlier is simpler, though: it avoids a pointless form load and keeps one clear rule. The form is loaded only when it is available and getConsentStatus() equals ConsentStatus.REQUIRED, and every other case starts the ads. Statuses like OBTAINED, NOT_REQUIRED or UNKNOWN then go straight to the ads. I still need to check that onFormLoaded's own condition matches this one. Tests should cover three cases: form available with REQUIRED status loads the form, form available with OBTAINED status initializes the ads, and no form initializes the ads.